The summary class that combines a reminder with its medication, measurement or activity compares frequency type and parent type against bare numbers (1 through 5 for frequency, 1 and 2 for parent). Nobody reading it can tell that 4 means "specific days of the week" or that 2 means "measurement" without looking elsewhere. Editing these branches invites mistakes and makes them hard to keep in line with the other classes that branch on the same codes. The checks should read by meaning. The strings produced for each frequency type, and the name and note chosen for each parent type, must not change.

The frequency summary in TreatmentCombine branches on getFrequencyType() with literal 1 to 5. Type 1 prefixes "Daily - " or "N times daily - ", depending on how many reminders are in the list. Type 2 replaces the joined value with an "Every X hours" sentence built from the first and last intake times. Types 3, 4 and 5 add a prefix for every-N-days, the weekday list, or active and inactive days. Any other type falls to the else branch. names() and notes() pick medication when getParentType() is 1 and measurement when it is 2, and otherwise use the activity model. The code works, but the numbers carry all the meaning. The same codes are repeated in TodayCombine and in TreatmentReminderDetails (setFrequency, setFrequencyHome, and the duration checks), so a reader has to infer them separately in each place.

I want each check to name the constant in Constant that describes it: frequency_Daily, frequency_Daily_X_hour, frequency_Daily_X_days, frequency_specific_Day_week and frequency_cycle_active_inactive for frequency, and TYPE_MEDICATION and TYPE_MEASUREMENT for parent type. The file already uses Constant.TIME_FORMAT, so Constant is already imported here. I could swap the if-chain for a switch or an enum, but that is a bigger change, and the stored values are plain ints. The smallest change that keeps behaviour identical is to keep every comparison exactly as it is and only replace each literal with its name. The nested ternaries in notes(), including the "None" check that ignores case and the throw on a null note, stay as they are.

The risk is that a constant does not hold the number it replaces. I need to confirm that frequency_Daily through frequency_cycle_active_inactive are exactly 1 through 5 in that order, and that TYPE_MEDICATION is 1 and TYPE_MEASUREMENT is 2. If not, rows already in the database would be summarised under the wrong branch or fall through to the else. Activity has no explicit check and is still chosen for any parent type other than the first two. I will apply the same replacement in TodayCombine, which will need the Constant import. I will also do it in TreatmentReminderDetails, where the duration checks become duration_no_end_date, duration_until_date and duration_for_x_days, with the same value check against 1, 2 and 3.

Tests should build a TreatmentReminderDetails for each frequency type and compare the result against the current strings. For type 1 that means both a single-reminder list and a multi-reminder list. For type 2 the result must ignore the joined value. An unknown type should still reach the fallback branch. For names() and notes(), tests should cover parent types 1, 2 and another value, and check that a "none" note, in any case, comes back as an empty string.